In the drop-down filter bar, tapping one header resets the highlight of every other header based on the clicked header's filter state instead of each header's own. A header with an active filter can lose its highlight, and one with no filter can gain it. Each header should keep showing whether its own filter is active.

Right now the header click handler loops over every adapter. It toggles the clicked header and deselects all the others. For the others, though, the highlight argument comes from currAdapter.hasCriterial(), which is the clicked header's adapter, guarded by a null check. So the other headers' highlight just copies whatever the clicked one reports. The intent, stated in the task, is that each header keeps its highlight when criteria are set. That means the check has to be made per index: adapters.get(i).hasCriterial(), with the view found by tag i.

The clicked branch stays as it is and still uses currAdapter. The currAdapter null guard isn't needed in the else branch once I read adapters.get(i) directly. This probably assumes no entry in adapters is null, which I should confirm. The comment needs updating to say "its own adapter".

A test should set criteria on one header only, tap a different header, and assert that the first stays highlighted. It should also assert the reverse: a header without criteria stays unhighlighted when the clicked one has criteria.